In the distribution customer list, a row with no local customer for its phone and sale event can keep the call button's click action from an earlier row, since rows are recycled. Tapping call on such a row then acts on the wrong customer. It should do nothing.

Right now the bind step looks up the local Customer with CustomerService.getByPhone, passing the item's phone and sale event id. The call button gets a listener only when that lookup succeeds. When there is no match, imageButtonPhone keeps whatever listener it already had. Holders are reused, so a row with no local customer can inherit a listener that holds another row's phone, remote id and sale event id. The comment lower in the method already says rows are recycled, and the detail link is set explicitly on both branches for that reason. The call button needs the same handling.

The smallest fix is to clear the listener on the no-match branch with setOnClickListener(null). I considered hiding or disabling the button, but that would change what the row looks like, and the task is only about the stale action. The comment above the lookup also needs updating so it describes this behaviour. A test should bind a holder with an item that has a match, then rebind the same holder with an item that has none, and check that tapping the call button triggers nothing.